In the work order list, rows sometimes show the wrong things after scrolling. A work order that is ready or can be continued can still show the "done" button it should not have. A work order with no final lot can still show a lot number that belongs to another work order. Each row should show only its own buttons and its own lot, every time it appears.

The RecyclerView adapter reuses view holders, so any view property that one bind sets and another bind leaves alone carries over from whatever work order used the holder before. In the state branches of the bind method, the PROGRESS-without-user branch and the READY branch set btnWorkOrderAction but never touch btnWorkOrderDone. A recycled holder can therefore keep a visible done button from an earlier bind. The lot text works the same way. mLot is only written when getFinalLotId() is non-null, and the comment says so, so a stale lot value stays on the holder.

The fix is to make every branch set every view it cares about. I'll hide btnWorkOrderDone in those two branches and clear mLot when there is no final lot. I could reset all views at the top of the bind instead, but setting each view in each branch matches how the method is written now. The other branches still need a look, to confirm they set btnWorkOrderDone explicitly. A test should bind a holder to a work order that shows the done button and has a lot. It should then rebind the same holder to a READY work order with no lot, and check that the done button is GONE and the lot text is empty.